In `Connection`, `getChannel` casts `killdevils.getActivity()` to `killdevils` only to call `getClass()` on it. The order-posting code stores the server reply in a variable vaguely named `str`. Both are small readability problems. The code should read clearly and behave exactly as before.

In `getChannel`, the code casts the activity to `killdevils` and then only calls `getClass().getResourceAsStream("/" + fileName)`. `getClass()` exists on every object and returns the runtime class no matter what static type the reference has. So the cast adds nothing, and resource lookup does not change when I drop it. I'm leaving the DOM parsing and the rest of the method alone.

In the posting block, `str` holds the reply from `getString(url.toString())`. It is logged, null-checked, compared to "ok", and then `updateNewOrderByOid(oid)` is called. Renaming it to `response` makes the intent clear. Every use must be renamed together, and the null check still comes before `equals`. The log tags "str" and "post" and the `result = 0` assignment stay as they are. This is a pure refactor, so the only useful test is a regression check. It should confirm that a channel file still loads from the classpath, and that an "ok" reply still triggers the database update while any other reply does not.